The members injector for CinemaMapFragment is written against types whose names are unclear (b.a_2, javax.a.a_2) and whose only method is a(). These do not match the standard Dagger and javax.inject interfaces that the rest of the injection code is meant to use, so the class is hard to read and does not fit with the standard API. It should be expressed with the standard members-injector and provider interfaces. Behaviour must stay exactly the same: three fields are filled, each from one fresh provider lookup per injection.

Today CinemaMapFragmentMembersInjector holds three providers, for CityLocator, LocationPermissions and MarkerFactory. Each is typed as javax.a.a_2, and the class implements b.a_2. The constructor stores each provider after an assert-only null check. The static create method returns the instance typed as b.a_2<CinemaMapFragment>. On injection, a null fragment throws a NullPointerException with the message "Cannot inject members into a null reference". Otherwise locationProvider, locationPermissions and markerFactory are each assigned from a call to a() on their provider. The problem is only naming. These unclear types are plainly the provider and members-injector roles, and a() is the provider's get. Nothing in the logic is wrong.

So I keep the structure as it is and change only the types and the call. The fields, the constructor parameters and the return type of create become javax.inject.Provider and dagger.MembersInjector, and each a() becomes get(). I leave the implements clause raw, as it is now, to match how GeoWidgetMembersInjector is handled alongside it. CinemasFragmentMembersInjector carries the type argument, so adding <CinemaMapFragment> would be a reasonable follow-up, but it is not needed here. I don't touch the assert checks, the null-instance exception or the order of the assignments.

This cannot land alone. GeoWidgetMembersInjector, CinemasFragmentMembersInjector and CityPresenterFactory need the same change, which for the factory means dagger.internal.Factory and MembersInjectors.injectMembers. Probably other generated injectors and components do too, and those still need a look. Any caller that builds this injector through create also has to pass javax.inject.Provider instances. A test should check three things. Injecting a fragment calls get() on each provider exactly once and sets all three fields. A null fragment throws a NullPointerException with the exact message. create returns a working injector.